The room search binding class talks to its data-binding base class through short, unclear method names and argument orders: a four-argument include setup, a three-argument field-change override, and a no-argument call on the include. These do not line up with the base class's documented API. It should use the standard include, field-change and child-execution calls, matching the other binding classes, so it builds and stays readable.

Right now the static block registers the single include, view_empty_search at slot 2 under slot 0, through sIncludes.a(...). Its arguments are slot indices, layout ids, then names. The override n(localFieldId, fieldId, Object) handles local field 0, the emptySearch include. At the end of executeBindings, emptySearchBinding.d() runs the include on every pass. None of these names explain themselves. They probably do not resolve against the ViewDataBinding API the sibling bindings are moving to, which uses setIncludes with names first, then slots, then layouts. It also uses onFieldChange(int, Object, int) and the protected executeBindingsOn(child). So I switch all three call sites together in this class, the same way the message search, member list, member edit and select room bindings are being switched.

The main risk is in the argument order. For setIncludes, the name array moves to the front, and its single entry still has to pair with slot 2 and R.layout.view_empty_search. For onFieldChange, object and fieldId trade places in the signature. The body refers to them by name, so the case-0 dispatch still gets the right values. I should still check that it casts object and forwards fieldId. A test should confirm three things: that emptySearch is inflated and bound at slot 2, that a change on the include marks this binding dirty, and that executeBindings still runs the include's bindings even when only the divider flag is set.